The full-screen confirmation layout still uses the old colour object and the old button alignment parameter. The rest of the app is moving to the newer shared theme and component APIs. Once the old ones go away this screen will no longer build, and until then its background can differ from neighbouring screens. It should use the current theme and button API with the same appearance.

Right now showConfirmation paints its scrolling Column with AppColors.Background.primary. It also passes alignment = ButtonAlignment.Start to OutlinedTextButton. Other screens are moving to AppColors3, where the background is read as AppColors3.Background.Value. The button's alignment parameter appears to now be a contentAlignment taking a ContentAlignment, so this call probably no longer matches the button's signature. I am switching the import and the background reference to the new theme object. I am also renaming the argument and its enum type, keeping Start so the text sits where it did.

I am not adding a local colour or a compatibility alias. The sibling screens use AppColors3 directly, and a shim would just postpone the cleanup. The title, subtitle, icon, centred arrangement, padding and BottomSpacer stay as they are. A screenshot test should pin down that the background matches the other migrated screens and that the button content is still start-aligned. I still need to check that ContentAlignment.Start means the same thing as ButtonAlignment.Start did.